The account token feature still tells the playback feature to delete downloaded tracks using the old playback wish type, which no longer matches the action type the playback feature takes. It also chains its Rx steps through unclear single-letter calls. Logging out must still clear the stored tokens and wipe downloaded tracks, and token lookup must keep working, with code a maintainer can read.

Today `TidalAccessTokenFeature` has two flows. The lookup flow reads the access and refresh tokens, passes them through `.E<TidalAccessTokenEffect>` to build an effect, with an empty `Success("")` when there is no refresh token. It then uses `.J(TidalAccessTokenEffect.Error)` as its fallback on failure. The logout flow runs an `a0_2` block that calls `clearTidalTokens()` and sends `TidalPlaybackWish.DeleteAllDownloadedTracks` to `tidalPlaybackFeature`. It then maps to `Success("")`. Both flows subscribe on `ioScheduler` and observe on `mainScheduler`. The playback feature now takes `PlaybackAction` from `app.tidal.playback`, so the old import and wish have to go. I will send `PlaybackAction.ClearCache` in the same block that clears the tokens. I still need to check that `ClearCache` really deletes downloaded tracks and does not only drop in-memory state. Otherwise logging out would leave downloaded files on disk.

The names `E` and `J` are unclear. From how they are used, they act as a map and as a fallback item on error. I will use the standard `map` and `onErrorReturnItem` so the chain reads plainly and keeps the same behaviour. `a0_2` stays as it is. Other consumers of the token state, such as `LoginStateCombiner`, now read `getAccessToken()`; the rest of those callers still need a look.

Tests should pin down three things. A missing refresh token yields `Success("")`. A repository failure yields `Error`. Logout clears the tokens, dispatches `ClearCache` and emits `Success("")`.